The logging class is still called `Log2`, a name that says nothing about what it is for and clashes in feel with Android's own Log. Every class that logs refers to it by that name, including PhoneCallStateMonitor. Rename the logger to something clearer, `AppLog`, across the codebase, with no change in logging behaviour.

Right now PhoneCallStateMonitor imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `LOG` built through `Log2.forClass(PhoneCallStateMonitor.class)`. The same pattern repeats in many other classes, such as CallLayoutManager, RingtonePlayer, BaseUseCase and CallSyncer. Since the logger class itself is being renamed to `AppLog` in the same package, every one of these call sites has to move together, or the build breaks. I'm keeping the `forClass` factory and the `LOG` field name, so only the type and import change. The rest of each class stays untouched.

The alternatives are a type alias or a deprecated `Log2` subclass. Java has no aliases, and keeping a shim would leave both names in circulation, so a plain rename is cleaner. I'll leave MessageDateHelper still tagging with `SwyxChatMessage.class`, as it does now, so this stays a pure rename. A compile of the whole project is the real check, and a search for any leftover `Log2` references is probably worth doing too.